Two problems on the exchange screens need fixing. In the exchange management list, tapping one row to select it changes the background colour of other rows too, so the selected row cannot be told apart from the rest. Only the tapped row should change colour. When editing an existing exchange item, if the icon list fails to load and the user retries, the first icon in the list replaces the icon the item already had, so saving quietly changes the item's icon. An edited item should keep its own icon.

The row colour is set through `CommonUtils.setViewBackgroundColor`. It casts the view's background to a `GradientDrawable`, calls `setColor` on it and sets it back. Backgrounds inflated from the same resource probably share one constant state, so changing the colour on one row's drawable shows up on every row using that state. That explains why selecting row 1 recolours the others. I'll call `mutate()` on the background before casting. That gives the view its own state and keeps the shape and corners from the resource. I could instead build a fresh `GradientDrawable` for each row, or have the adapter reset every row's colour, but either would duplicate the shape definition or hide the shared-state cause. A null background still throws, so I'll update the comment to say that and to explain why `mutate()` is needed. Calling `mutate()` again on an already mutated drawable returns the same drawable, so repeated calls are harmless.

In `EditExchangeItemActivity`, the icon list handler always sets `selectedIconId` to the first icon's id when `i == 0`. If the item details arrive first and set the item's icon, a later load of the list (for example after a retry) overwrites that choice. I'll preselect the first icon only when `selectedIconId == 0`. This treats 0 as "nothing chosen", which probably holds because real icon ids start above 0; that is worth confirming. I'll also check where the item details set `selectedIconId`. If the item's icon is not in the returned list, nothing may appear selected, and that still needs a look.

For the list test, after tapping row 1 and laying out the list, I'll read each row's background colour and check two things: row 0 differs from row 1, and row 0 still matches row 2. That shows only the tapped row changed.

For the editor, the test should make the first icon-list request fail while the item details load. It then waits for the title and the error state, answers the icon list with ids 1 and 2 and leaves the item-info answer empty. After pressing retry, it waits for two icons and saves. The `icon_id` sent to `index/baby_goods_add` must be "2", not the first icon's id.